The AI tests check which engine analysed a scan by looking for its label ("Gemini Cloud", "Cache Offline", "Gemma 4 (Locale)", "Pacchetto offline mancante") anywhere on the screen. The scan screen's AI engine monitor (HUD) now keeps its details folded until its header is tapped, so those labels may not be rendered and the assertions no longer reliably find them. The tests should open the HUD's details when they are collapsed and then confirm the expected engine, so they again check what the user actually sees after unfolding the monitor.

Each AI test now asserts the engine with HomeTest.screenShowing(label).contains(label). That only looks at whatever the current screen renders. The AI HUD on the scan screen has a header, "AI ENGINE MONITOR (HUD)", and details that stay folded until the header is tapped. Those details include a "Privacy Mode:" line and probably the engine label too. While the details are collapsed, the label the tests want may never appear on screen, so the assertions can't be trusted to pass.

I'll add one small static helper in AiTest that works on AppNavigation.Companion.getCurrent(). It checks whether the rendered text already contains "Privacy Mode:", which I use as the sign that the details are unfolded. If that text is missing, it taps the header. Then it hands off to HomeTest.screenShowing(engine) as before. I could tap unconditionally, but if the header toggles, a second tap in the same test would fold the details shut again. The cache test asserts three times in a row on the same screen, and the second check would then fail. Checking for "Privacy Mode:" first makes repeat calls harmless.

One case to keep in mind is that "Privacy Mode:" could appear somewhere else on the scan screen. The helper would then skip the tap while the HUD is still folded. For now that marker seems to belong only to the HUD details, but I should confirm that in the screen code. Another is that the cloud-then-cache-then-cloud flow relies on the HUD staying unfolded across captures, or folding back in a way the marker check notices. In the second case the helper does the right thing, because it looks at the screen again on every call.

Nothing outside this test class needs to change. HomeTest.screenShowing and the navigation render and tap calls stay as they are. All six engine assertions move to the helper, covering the cloud path through the proxy, the missing offline package, the cache hit and the cache miss after expiry, and the local Gemma run. The tests should pin down that once the HUD is expanded it names the engine that really ran, and that asking several times in one test keeps giving the correct label.